In the SSL session I/O code, some local variables and parameters have unclear names: `farry`, `bufferArray`, `residual_write` and `tag2`. They make the read-and-reassemble and write paths harder to follow. Rename them so each name says what the value holds, and keep behaviour exactly as it is.

In SslSession, the read path copies the first `len` bytes of `buf` into a scratch array named `farry`, then puts it into `buffer`. I'll call it `received`, since it holds the bytes just read. `write` takes a ByteBuffer named `bufferArray`, which wrongly suggests an array. It copies `limit()` bytes from the current position into `bytes` and writes them to `outputStream`. I'll rename the parameter `buffer`. That matches the Javadoc, which already speaks of flipping "the buffer". Callers pass the argument by position, so they don't change.

The same cleanup applies to two nearby files. In ReaderProcessor, `residual_write` holds pending bytes followed by newly read bytes, so `combined` fits. In WriterProcessor, `tag2` becomes `tag`, and its two Logger uses need updating with it. I'm not changing any logic, so existing tests of message reassembly and sending should pass unchanged. A compile check is enough to catch a missed reference.